The action sheet's column content lambda is hard to read. Its constructor takes parameters named list and function1, and its invoke method uses TiColumn, composer2 and i. None of these says what the value is. The same vague naming shows up in the other small lambda classes of the UI component package. A maintainer reading ColumnContentLambda has to trace each value back to its field to understand it. The wanted outcome is the same behaviour under names that say what each parameter is, so the class can be read at a glance.

ColumnContentLambda stores a list of items and a click callback, then renders one row per item. For each item, invoke calls TiActionSheetKt.ActionItemView, passing a fresh ItemClickLambda that pairs the callback with that item. Before that, it runs a check on the receiver, a skip check driven by the changed mask, and a trace start call, with a trace end call after the loop. The logic is fine. The trouble is that the parameters are called list, function1, TiColumn, composer2 and i. A reader has to map these back to items, onClickItem, the column scope, the composer and the change flags by hand. TiColumn is especially misleading, because it looks like a type or a composable rather than a receiver.

My plan is a pure rename. The constructor parameters become items and onClickItem, matching the fields they fill. In invoke they become columnScope, composer and changed. I keep the string "$this$TiColumn" passed to checkNotNullParameter unchanged. It is only the label that appears in the error message, so I am not going to touch it. I also leave the mask 81 and the comparison to 16, the trace key, the default mask 3 passed to ActionItemView and the loop body as they are.

The sibling lambdas get the same treatment. ItemClickLambda, TabSelectLambda and DismissLambda have constructor parameters named function1, i or function0. The two alert dialog actions also have $-prefixed fields, which I drop, along with the temporary locals that only held those fields. No test should see any difference in behaviour. The existing tests for click dispatch, one row per item and no rows for an empty list should still pass.